The members injector for AreiaPricePresenter, like those for the other presenters, declares its image loader and app manager dependencies through the types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. These names say nothing about what they are. Readers of the injector cannot tell which framework services get injected, and the injector does not line up with the real `ImageLoader` and `AppManager` types in the arms library. The injector should refer to those two services by their proper, readable types, so the dependency wiring is clear and consistent across the presenters.

Right now AreiaPricePresenterMembersInjector stores four providers. The error handler and application providers already use clear types: RxErrorHandler and Application. The image loader and app manager providers are typed as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. What these names mean is unclear. The field names, the `injectImageLoader`/`injectAppManager` methods and their `@InjectedFieldSignature` strings, which point at `mImageLoader` and `mAppManager`, all show what the types are meant to be. The intended types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The fix is purely a type substitution. I change the two imports and then the types of the provider fields, the constructor, the static `create` factory, and the two static inject methods. The method bodies do not change: `injectImageLoader` still assigns `instance.imageLoader` and `injectAppManager` still assigns `instance.appManager`. I am not adding wrapper types or aliases, because that would keep the unclear names in circulation.

The same substitution has to be applied to the sibling injectors: HomePresenter, VideoPagePresenter, HomeAttentionPresenter, CompanyPhoneUrlPresenter, and probably others. Any Dagger component or module that passes providers into these `create` calls must supply `Provider<ImageLoader>` and `Provider<AppManager>`, so I still need to check those call sites. The presenter base class fields `imageLoader` and `appManager` also have to be declared with the new types, or the assignments won't compile. That needs a look too.

For verification, the injector should compile against the real arms types. A test that builds the injector with stub providers and calls `injectMembers` should find the exact ImageLoader and AppManager instances on the presenter.